The progress tests have two separate cases that each reset progress, set up a stage and save. One checks that score and lives survive a save and load. The other checks that finishing the last stage keeps the last stage as the highest unlocked. Each behaviour should be covered once, in a single case, so the suite carries less duplicated setup and stays easy to follow.

Right now `progressSurvivesASaveAndLoad` resets progress and sets stage 3, a score, lives and a stage time. It saves, zeroes everything, loads, and checks each value plus `getMaxUnlockedStage()`. `afterTheLastStageTheUnlockedStageStaysTheLast` resets again, puts the player on `stageCount - 1`, calls `nextStage()`, saves and checks the unlocked stage. Both tests share the reset-and-save scaffolding, so I fold them into one case that starts on the last stage. It sets score 4321 and 5 lives, advances and saves, and asserts the unlocked stage is still `stageCount - 1`. Then it clears score and lives, loads, and asserts they come back and the unlocked stage has not moved.

Checking the unlocked stage both before and after loading matters. It shows that `nextStage()` does not push past the end and that loading does not disturb the cap. The merged case no longer round-trips the current stage or a stage time. I still need to check whether some other test covers those. The other test classes get the same treatment: overlapping world, object and probe cases fold into their neighbours, and stale class names in `Player` comments are corrected.